Once a knowledge base is opened in the editor, the editor's model does not know which knowledge base it is showing. So queries on the model, such as its format mode or whether it was loaded from a source file, do not reflect the open file. The model should keep track of the loaded knowledge base and forget it as soon as a different file is opened.

EditorModel has a knowledgeBase field, but setEditorFile only stores the file and fires EDITOR_FILE_CHANGED. Nothing in the model ties the loaded knowledge base to the file. DefaultEditor builds the knowledge base right after loading, with its kbType and the error holder, and validates it. It never hands it to the model. Queries such as getFormatModus and isLoadedFromSourceFile probably read that field, so they cannot answer for the open file.

I give EditorModel a protected setter that DefaultEditor calls right after loading, even when loading returns null. I also make setEditorFile clear the field, so a file switch never leaves the old base attached to the new file. The new editor then sets its own. The setter stays protected, not public, so only classes in its package or subclasses set it. I still need to check that DefaultEditor can reach it, probably through the package. A test should open ITrade.aid and assert that the model reports KnowledgeBase.MODUS_XML and that isLoadedFromSourceFile is true.